Lazy lists of workout summaries need stable item keys, but the shared key selector treats every item as an exercise and reads its id, so a summary list cannot be keyed. Exercise lists should stay keyed by exercise id, and summary lists by session id.

Right now `ItemKeySelector` stores a `kind` but ignores it in `invoke`: every item is cast to `Exercise` and its `id` is returned. That works only while exercises are the only keyed rows. A list of `WorkoutSummary` items would fail on that cast, and its natural key is `sessionId` in any case. Since the class already carries `kind`, and its doc says the kind tells lists apart, I can switch on it. Kinds 5 and 6 return the exercise id, and everything else casts to `WorkoutSummary`. That avoids adding a separate selector class per list or type-sniffing with instanceof.

The catch is that the default branch now means "summary". Any caller passing some other kind would hit the wrong cast. `WorkoutLazyListContent` currently builds the selector with 13, so it has to pass 5. Other constructors of the selector probably need the same check. A test should show that kinds 5 and 6 return `Exercise.id` and kind 9 returns `WorkoutSummary.sessionId`.